The goods and shopping API layer declares every request as returning `io.reactivex.z`. That name is unclear: it is not the RxJava type that callers, Retrofit's call adapter or the rest of the codebase expect. Code built on the shopping endpoints cannot rely on a standard reactive stream. These endpoints cover goods detail, cart, favorites, coupons, customer service, warehouse ratio and apply, and integral info. Each of them should hand back a regular RxJava 2 `Observable` of its `BaseResponse`. That way subscribing, chaining and adapter lookup work the same as for any other endpoint in the app.

The Retrofit interface `GoodsApi` declares ten endpoints. They are `getGoodsDetail`, `onOrderPre`, `addCarGodsBean`, `onCollection`, `onShoppingService`, `getCouponListById`, `getCouponTarget`, `onWarehouseRatio`, `warehouseApply` and `integralInfo`. Each one spells its return type as the fully qualified `io.reactivex.z<BaseResponse<...>>`. It is unclear what `z` is meant to be. What Retrofit's RxJava 2 call adapter probably recognises, and what callers want to subscribe to, is `io.reactivex.Observable`. So I am swapping the return type on each method. The HTTP annotations, paths, query maps and bodies stay exactly as they are.

I am choosing `Observable` rather than `Single`, even though each call yields one response. The reason is that it is the plainest like-for-like replacement. Switching to `Single` or `Maybe` would change how every subscriber handles completion and errors, and that is a separate decision. I am keeping the fully qualified spelling in `GoodsApi` because that is how the file already writes it. It also avoids any question about imports there. The raw `BaseResponse` used by `addCarGodsBean`, `onCollection` and `getCouponTarget` stays raw. Tightening those generics is out of scope here.

The same type threads through the layers above, so they have to move together or nothing compiles. `ShopApiService` imports `io.reactivex.z` and declares the same ten methods with it. `ShoppingRepositoryImpl` forwards to a `GoodsApi`. `CachedShoppingApi` forwards to a `ShopApiService`. Each of these three needs its import switched to `io.reactivex.Observable` and every override's return type updated. Method names and parameters stay the same so the overrides still line up. After that, I still need to look at the view models or other callers that subscribe to these methods. Anything that stored the result in a variable typed as `z`, or used operators specific to it, will need the same adjustment.

A test should pin down a few things. Building `GoodsApi` through the project's Retrofit setup should succeed, which means the call adapter accepts the new return type. One or two endpoints should be checked against a stubbed HTTP response, for example `getGoodsDetail` and `integralInfo`. Each should emit a single parsed `BaseResponse` and then complete. Beyond that, the forwarding classes should still compile against `ShopApiService`. That is the real guard against a method being missed.